The checkout test doesn't check what the confirm-order screen shows when the buyer has no delivery address. The consignee name and address could still be displayed there and the test would pass. That state should be asserted before confirming, so a blank or stale address can't slip through unnoticed.

The checkout test in CheckoutTest opens ConfirmOrderActivity. It waits until the store has recorded the "api/getComfirmorderData" call and the multi_state_view is shown. Then it clicks bt_confirm_order and expects the toast "请选择收货地址". That toast only proves the confirm step rejects the order. It says nothing about what the screen showed beforehand. If the layout kept tv_consignee or tv_consignee_address visible with empty or leftover text, the test would not catch it.

I'm adding one assertion right after the wait, before the click. It checks that neither tv_consignee nor tv_consignee_address isShown(). I use isShown() rather than checking the text, so a hidden parent also counts as not displayed. That matches how the login and invoice tests check what is actually drawn. The only other change is a static import of assertFalse. If the activity currently leaves those views visible, it probably needs a look too.